The clean-up that removes servers whose subscription no longer exists (kind 1 of the core task lambda) cannot reach the stores it needs. It needs each subscription's server list, the profiles, their raw configs, their affiliation records and the subscriptions themselves. Without that access, orphaned servers stay behind after a subscription is deleted.

MmkvStore today hands out the "MAIN" store and keeps its other stores behind private accessors such as profiles() and subscriptions(). The clean-up task refers to stores by the kind of data they hold, not by id. I want one public accessor for each store the task touches. Each one should resolve to the same MMKV id the rest of the code already uses. subServerStorage and the existing main accessor both open "MAIN". serverStorage delegates to profiles() and subscriptionStorage to subscriptions(). The raw-config and affiliation stores map to "SERVER_RAW" and "SERVER_AFF". Delegating instead of repeating the ids keeps a single place for the profiles' and subscriptions' ids, so those paths cannot drift apart; subServerStorage still repeats "MAIN".

The deletion rules live elsewhere, in collectSubscriptionIds, which returns null when no "SUB_SERVERS_" list exists at all. That means an install that has not reached the per-subscription layout loses nothing. A test should check that each new accessor opens the same store as its existing counterpart. It should also check that the orphan set is null, and nothing is deleted, when no list keys exist.